Sending a picture or other media from a chat does not work right: the message goes out without the sender's own user id. Status handling also breaks, because parts of the chat read a message's send state under different names. Media should send with the correct sender, and sent or failed states should show consistently.

When extras are present, IMChatActivity loads the stored user id from UserPrefs, but it only assigns it to copyText. The media message path reads selfUserId, which stays null, so image messages are built with no sender. The smallest fix is to assign the same prefs value to selfUserId at that point as well. I keep copyText as it is, since other code probably still reads it. Without extras both ids stay null, as before.

The send state has the same kind of split. ChatMessageFactory and ChatAdapter move to a single sendStatus field, but the activity still checks msg.status in two places. One is the matched-chat check that sets hasSentMessage when the status equals 1. The other is the local-history loop that calls chatAdapter.updateStatus. Both must read sendStatus, or the factory's values never reach them. A test should open a matched chat, send an image, and check that it reaches the peer's mailbox with the right sender. It could also check that the reply state changes once a message's status becomes 1.